The paragraph layout classes still mark setCharOffset, findCharOffset, getLineIndex, getPageLines and getLineHeads as overrides, but the shared supertype is dropping those methods. Without a fix the project stops compiling. The classes need to build again, and each method must keep its current behaviour.

BaseParagraph, ParagraphPageLayout and PageLayout each put @Override on some or all of these methods. Each class extends TextParagraph and implements one or more interfaces. The supertype that declared these methods, probably one of the interfaces, is losing them in the same cleanup, and @Override on a method that overrides nothing is a compile error. BaseParagraph's versions are mostly stubs: findCharOffset, getLineIndex and getPageLines return 0, setCharOffset stores firstLine, and getLineHeads delegates to findLineBounds(index, text, false). The PageLayout versions have real logic.

I could delete the methods outright. But code may still call them on the concrete classes, so I keep them as plain public methods and only drop the annotation. The WatchAdCountdownHolder2 renames and the reportExpose annotation belong to the same interface cleanup and need the same care. Remaining callers of these methods through the old supertype still need a look. A test should confirm the build succeeds and that getLineHeads and setCharOffset behave as before.